The fragments render their HTML-tagged question, option and subtitle text through several differently named formatting helpers: TextFormatter.formatText, TextFormatter.format, AppConfig.formatText and AppConfig.format. This inconsistency makes the screens harder to maintain. All of them should share one HTML-to-text helper so tagged content renders the same everywhere.

The picture-audio fragment imports TextFormatter. In initView it passes currentItem's title, and its subtitle when that is non-null, through TextFormatter.formatText before setting them on titleView and subtitleView. The quiz, audio-question and word-exercise fragments do the same job with other names, and some of them call through AppConfig instead. Because of this spread, formatting behaviour could drift between screens, and anyone editing one has to work out which helper applies. I want a single entry point, AppConfig.fromHtml, whose name says what it does.

In this fragment that means swapping the TextFormatter import for AppConfig and routing both setText calls through fromHtml. The null check on the subtitle stays as it is. I need to make sure fromHtml exists on AppConfig and returns something setText accepts. I should also check whether TextFormatter has any callers left elsewhere. A test should confirm that tagged titles and subtitles render the same way as before.